SdkConfigManager gets its Android Context from ServiceProvider through a method named `Ok()`. The name is unclear and says nothing about what it returns, so call sites are hard to read. The config manager should use a clearly named way to get the application context. Config loading and lazy item registration should behave exactly as before.

SdkConfigManager needs a Context in two places. loadConfig reads the stored config JSON through TimeUtils.readConfigText. getItemValue, when the config is not loaded yet, registers the item with ConfigRegistry and then schedules async work. Both currently call ServiceProvider.Ok(). That name hides the fact that it hands back the context. Related code is moving toward clearer ServiceProvider entry points; for example, another class now calls ServiceProvider.reportSdkCaughtException directly. So I am switching these two calls to ServiceProvider.getContext().

This is a rename at the call sites only. The surrounding logic stays as it is, including the TextUtils.isEmpty guard and the isLoaded check. I still need to confirm that getContext exists on ServiceProvider and returns the same object Ok() did, and find any other callers of Ok(). A test should check two things: loadConfig still parses the stored JSON, and getItemValue before loading still registers the item with a non-null context.